Across the codebase, channel lookups on the EPG repository and EPG manager go through a method called `getChannel`, even though every caller passes a channel id: a program's, recording's or series recording's `channel_id`, a content ref id, or a force-tune id. The bare name does not say what kind of key it expects, and a reader has to check each call to know. We want every id-based channel lookup to say clearly that it is by id. Each call should keep returning the same channel as today, or null when the id is unknown.

Today every place that needs an `EpgChannel` from an id calls `getChannel(...)` on the EPG repository, reached through `AppManager.mainController`, `AppManager.component` or `instance.epgRepository` in `ContentTaskSupplier`, or on the EPG manager in the Kotlin `ContentMapper`. In `ContentInfo` alone this happens in the program, recording, series recording and content data paths, in the recording options handling for a single `channelId` and for the list split from `recordingOptionChannels`, in the series network collection, and in `updateOttProgramData`. The token translators, `ContentRefResolver` and `ContentTaskSupplier` do the same. The argument is always an id string.

The problem is readability and intent, not behaviour. With a generic `getChannel`, nothing at the call site says the key is an id, and the name probably leaves room for an overload or a sibling lookup by another key later. I want the lookup itself to say "by id", so I am moving callers to `getChannelById`. The repository and the manager need to offer it, and that side still needs a look to confirm it resolves exactly as `getChannel` did. I am not keeping both names, because leaving the generic one around invites new callers to pick it and brings back the ambiguity.

The calls map one to one: same receiver, same argument, same `EpgChannel` result. So every call site gets a purely mechanical rename, and I keep the surrounding null handling exactly as it is. Most callers already check the result before reading `name`, `mediaId`, `network` or `mediaAspectRatio`, and `ScheduleTokens` uses `StringUtils.allNotNull`. Some existing weak spots stay as they are in this change. The comment on `updateOttProgramData` notes that `channel.providerId` is read without a check, and `ScheduleTokens` dereferences `programData` for every PROGRAM item. Those deserve their own fix rather than being folded into a rename. The `ContentTaskSupplier` debug log keeps printing the id and the possibly-null channel.

What else has to change: every caller across Java and Kotlin, including the ones in `MiscMetadataTokens`, `ScheduleTokens`, `DescriptionTokens`, `ContentRefResolver`, `ContentMapper` and `ContentTaskSupplier`, plus any interface or fake repository used in tests. I will search the whole project for remaining `getChannel(` calls on the repository or manager so none are missed, and make sure unrelated methods with similar names are left alone.

A test should pin down that the by-id lookup returns the same channel the old call did for a known id, and null for an unknown, empty or blank id. It should also check one representative consumer end to end. For example, `ContentInfo` filling `LiveChannelName` and `MediaID` from a recording's `channel_id`, or the description token falling back to `channel.network` when the program has no network. That confirms the rename did not change the output.